The Robolectric tests query the question table in inconsistent ways. ScreensTest keeps its own private helper that runs raw SQL, including the table name, and compares row counts as strings that it parses into integers. DataTest calls DatabaseUtils directly for the same count. We want one shared way for tests to get the question table's row count as a number, and both tests should use it. That makes the assertions easier to read and keeps table access in one place when the schema changes.

Today addQuestionNeedsAllFieldsThenAppendsIt reads the count through a private query(sql) helper. The helper opens a Data instance, calls DatabaseUtils.stringForQuery and returns a String. So the "unchanged" check compares strings, and the "one more" check wraps both sides in Integer.parseInt. The final check concatenates arc, pat1 and pat2 in SQL, ordered by id descending. DataTest counts rows on its own with DatabaseUtils.queryNumEntries. AppTestBase already offers helpers such as cell and count, so the row count belongs there too.

I'll add a long-returning helper to AppTestBase that wraps queryNumEntries on "mytable" and closes the Data instance afterwards. The two tests then compare plain numbers, with rows + 1 checked against the new count. For the appended row I'll read arc, pat1 and pat2 through the existing cell helper instead of raw SQL. Once both tests stop calling DatabaseUtils directly, its imports can go, and the private query helper disappears from ScreensTest.

The main edge case is which row the assertion reads. The old query took the highest id. My version uses the new row count as the id, which assumes cell looks rows up by id and that ids are contiguous from 1 in the seeded database. That probably holds for a freshly created database with one append, but I still need to check it against cell and the seed data. The test should still pin down three things: the count is unchanged after a rejected add, it grows by exactly one after a valid add, and the last row holds "Հարց", "Այո" and "Ոչ".